The Offer element in the OMS interface bindings drops any `description` attribute. An incoming `description` on an Offer is not recognised, and there is no way to set one on outgoing messages. Offer needs to carry `description` through parsing and serialization, as it already does for catalogID and code.

Right now Offer handles only two string attributes. `getAttributes` puts `catalogID` and `code` into the map when they are non-null. `putAttribute` matches those two names and returns false for anything else. So a `description` on an Offer element is never stored and never written back out. The interface schema probably defines this attribute now, alongside other schema-driven updates to related elements such as ItemDetails and the request/response wrappers.

I'll add `description` exactly the way the existing attributes work: a nullable String field with a `getdescription`/`setdescription` pair, a null-guarded entry in `getAttributes`, and a name match in `putAttribute` that stores `pair.toString()`. It is plain attribute text, so it doesn't need a child element class. When the value is null it is left out of the map, so Offers without a description serialize just as before. A test should round-trip an Offer with and without `description`. It should also check that `putAttribute` returns true for `description` and still returns false for unknown names.